In the label layout code, the candidate kind used for edge route segments is called "left". That name says nothing about what these candidates are. Several parameter and local names in the candidate class and the pair resolver are just as vague. I want names that say what each thing is, so the scoring logic is easier to follow and safer to change. Behaviour must not change.

DefaultLabelLayoutStrategy walks each edge's path and creates one PlacementCandidate per EdgeSegment. Each one wraps a RouteSegment, and its kind is set to the constant for value 1, which is currently called KIND_LEFT. Nothing about these candidates is "left". They stand for route segments. I'll rename the constant to KIND_SEGMENT and keep the byte value 1, so anything that compares kinds still behaves the same. The strategy is one place that uses the constant. A project-wide search should find any other references to the old name, and each of those needs updating too, or the build breaks.

While I'm in there, I'll tidy the two PlacementCandidate constructors. The first gets item and location in place of itemA and itemB. The second takes label in place of item, and its doc comment should say that label must not be null. In PairResolver, s1, s2, a2, b2 and n become label, otherLabel, labelNode, otherNode and rect. This is a pure rename, so the existing layout tests should pass unchanged. A useful extra check is that segment candidates still report kind 1.